When a logged-in user opens history and the upload of their locally stored history fails, the app still marks that history as synced. Later runs then skip the upload, and the local entries never reach the cloud. The sync should count as done only once an upload has actually succeeded, or when there is nothing to upload.

Right now syncLocalHistory writes historySyncedKey as true and commits it before it looks at historyList. The comment there says so outright: later runs take the type 3 path whether or not the upload succeeds. So any failure, such as having no signed-in account, leaves the flag set while the local rows stay in the dao. Nothing will retry them. I'll move the write of the flag into the empty-list branch, where the sync really is complete and type 3 is requested straight away. For the upload path, the flag gets set in onHistorySuccess. I still need to check that onHistorySuccess sets it. I'd rather do it there than add some rollback on failure, because a failure path may never be reached. The user lookup in the Firebase helper needs a failure callback so that failing requests don't just go quiet.

A test should set loggedInKey, open history with no signed-in account so the upload fails, and then assert two things. The synced flag must still be false, and both local history rows must remain.